The help window's smaller pieces are hard to work with. The background jobs that download the help jar, load the help set and show a pending topic, plus the Back button and the link handling, are tied up inside the help frame. They cannot be kept or tested on their own. Outside code also has no simple way to ask whether help has been shown, in the frame or in the modal dialog, or to bring up the frame. I want those pieces to stand alone in the help package, with the same behaviour and no wider public surface than needed.

Today HelpFrame owns everything. It downloads the help file, runs showOnInit with or without loading a topic, handles Back and hyperlinks, and keeps the modal dialog, the dialogMode flag, the navigating flag and the back and forward buttons. All of that sits in private members. When it builds the content viewer, it registers a HelpHistory made with the frame and a second argument that is always null. HelpHistory itself exposes only its internal goBack, goForward, addToHistory and clearHistory routines.

I want each job to be its own small class in the jhelp package. InitTask downloads, RefreshTask calls showOnInit(false), LoadIdTask calls showOnInit(true), BackAction goes back and HyperlinkHandler forwards link events. Each one holds the owning frame. I could make the frame's private methods and fields package-visible, but that spreads access through the whole class. Instead I'll add package-private static accessors on HelpFrame that take the frame as a parameter. That keeps the private state private and leaves one obvious place where the helpers reach in. The HelpHistory constructor loses the unused null argument. It gains thin back, forward, add, clear and isNavigating wrappers, and clear also refreshes the navigation buttons. isNavigating asks the frame through isHistoryDisabled, so moves made while going back or forward are not recorded again.

For outside callers I'll add a public isOpen and a public showFrame. The subtle part is dialog mode: the help can be on screen in the modal dialog while the frame itself is hidden. So a new opened flag, set through setOpened, is combined with isHelpVisible() rather than relying on frame visibility alone. I'm also adding an updatePending flag with a setter. Whatever reads it still needs a look, so a pending refresh isn't silently dropped. setDialogOwner moves the content back from the dialog into the frame via copyWindowContent, optionally copying the title.

Tests should pin down a few things. isOpen is false before anything is shown, and true once setOpened is called or the help is visible. LoadIdTask and RefreshTask differ only in the showOnInit flag. History entries are not added while navigating. Clearing the history updates the back and forward buttons.